On the orders history screen, order cards that get recycled while scrolling show more and more ordered-product rows, because old rows are never cleared. Each card should always show exactly its two product rows, no matter how many times it is rebound.

In onBindViewHolder, OrdersHistoryAdapter inflates two ordered_product_view rows and adds them to holder.llOrderedItemsContainer. It never clears what is already there. A fresh holder ends up with two rows. A recycled holder keeps the rows from its earlier bind and gains two more with each new bind, so cards grow as the user scrolls. The existing comment even admits that rows are added to whatever the container already holds.

The simplest fix is to call removeAllViews() on the container at the start of each bind, so the two rows replace the old ones rather than stack on top of them. Another way would be to inflate the rows once in the holder and only rebind them. But the cards are not backed by data, so clearing and re-inflating keeps the change small. I'll update the class doc and the inline comment to match. A test should create one holder, bind it at position 0 and then at another position, and assert that the container has exactly 2 children.